The check forms send the fee in fen as the typed yuan amount times 100, cast to int. Some amounts arrive a cent short. Typing 9.9 should send 990 and the record should show 9.9 元. Fees must match what the operator entered.

Today the harvester form takes ed_money, parses it with Float.valueOf (0.0F if empty), multiplies by 100 and casts to int. The cast truncates, so a float product that lands just under the whole number, as 9.9 × 100 probably does, drops a fen and goes out as 989 instead of 990. The fix is to round to the nearest integer with Math.round instead of casting. Math.round on a float returns an int, so the map still receives an int. Empty input still sends 0, and text that does not parse still throws and the catch drops the request. I considered parsing with BigDecimal, but that is a bigger change and rounding is enough at two decimal places.

The same conversion lives in CheckLvtongActivity's upload and in MainActivity's resend of completed waybills, where a null money still sends "". All three need the same fix, and each comment's example should use 9.9 → 990. The tests for the harvester and green channel forms should enter 9.9 and assert the record shows "金额： 9.9 元".